Grid thumbnails and small preview images loaded through the Glide-based image engine are supposed to be center-cropped squares with rounded corners. Right now, non-square images don't come out cropped, so the rounded corners don't sit on the visible edges of a filled square and the tiles look inconsistent. Both loaders should produce a cropped square with rounded corners.

Both loading paths in GlideEngine call centerCrop() and then apply RequestOptions.bitmapTransform(new RoundedCorners(...)). In Glide, the later bitmapTransform replaces the transformation set earlier instead of adding to it, so only the corner rounding runs and the center crop is dropped. A non-square source is therefore rounded at its own aspect ratio and then placed by the view's scale type. The corners end up off the visible edges instead of framing a filled square.

I'll pass a MultiTransformation of CenterCrop followed by RoundedCorners into bitmapTransform, with radius 8 for the 180×180 path and radius 4 for the 200×200 path. Order matters: cropping first means the corners land on the final square. Chaining transform(...) with both would also work, but keeping the existing apply/bitmapTransform form changes the least. The earlier centerCrop() call is now redundant but harmless, so I'll leave it, along with override, sizeMultiplier and signature. A test should load a wide or tall image and check that the result is square and has rounded corners.